Swipe-back activities such as the video picker enable left-edge back swipes by passing a bare `1` to `setEdgeTrackingEnabled`. A reader has to look inside `SwipeBackLayout` to know what that means. Each call site should state the edge by name, so the intent is clear and the calls survive changes to the flag values.

Right after `setContentView`, the activity calls `getSwipeBackLayout().setEdgeTrackingEnabled(1)`. The argument is a magic number. It probably matches the left-edge flag that `SwipeBackLayout` defines, and in one sibling activity a comment says "track swipes from the left edge". The value still has to be inferred. If the flag bits in `SwipeBackLayout` are ever reordered, these call sites would quietly track a different edge. I'll import `SwipeBackLayout` and pass `SwipeBackLayout.EDGE_LEFT`. I'm using the constant rather than a local alias so every activity points at the single definition in the layout class.

I need to confirm in `SwipeBackLayout` that `EDGE_LEFT` really equals 1. That keeps behaviour unchanged, with left-edge swipes only. The same literal appears in the other `SwipeBackActivity` subclasses: local and cloud music, videos, pictures, and the cloud video picker. Those get the same import and constant. A grep for remaining `setEdgeTrackingEnabled(` calls with numeric arguments should come back empty. Since behaviour doesn't change, a compile plus a quick manual left-edge swipe-back check is enough.